The accounts view model factory still depends on the `BalanceSource` type for its instant balance repository. The balance module has moved to a listener-based contract for instant balance updates, so the factory has to accept and hold that contract instead. Otherwise the Dagger wiring and construction of the accounts view model no longer line up.

Right now `AccountsViewModelFactory` imports `balance.BalanceSource`. It keeps a `Provider<BalanceSource>` field called `instantBalanceRepository`, and its constructor takes a `BalanceSource instantBalanceRepository` parameter next to `BalanceApi accountRepository`. The balance package now exposes the instant balance dependency as `BalanceListener`, so the factory's declared type is stale. The fix is to change the type on the import, the field and the constructor parameter. The field and parameter names stay as they are, so nothing else that uses the name `instantBalanceRepository` inside this class has to change.

I am not renaming the field, even though "repository" reads oddly for a listener. Renaming would spread into the generated wiring and into callers for no functional gain. I still need to check that the module providing this binding now returns `BalanceListener`, and that whatever consumes this provider downstream, probably `InstantBalanceController` or the view model itself, expects the same type. A build plus a test that constructs the view model through the component would confirm that the graph resolves.